The television variant of the terms-and-conditions web panel binding fills its id-to-slot table with raw integer view ids. These numbers stop matching whenever resources are renumbered, which silently breaks view lookup. The entries should refer to the views by their resource names.

Right now the static block of ActivityTermsAndConditionsBindingTelevisionImpl puts five literal integers into sViewsWithIds, mapped to slots 3 through 7. Slots 0 to 2 (the root, webView and secondaryWebView) are found through binding tags. The literals are resource ids frozen at one build. If the R class changes, mapBindings probably fills those slots with the wrong views, or leaves them null, and nothing flags it. The fix is to import the app's R class and write each key as R.id.overlay_view, R.id.web_page_binding_impl_id_0a62, R.id.toolbar_layout, R.id.divider_view and R.id.caption_text. The slot numbers stay as they are. I have to make sure each name resolves to the same view the old number pointed at. The sibling bindings use four of these names for the same values, which helps me check this; toolbar_layout appears in none of them.

The other terms-and-conditions variants and the list, row, switch, playback and search bindings hold the same kind of literals. The search binding's R.layout include array needs the same treatment, so I'm doing them together. The name web_page_binding_impl_id_0a62 is unclear, but it is what the resources declare, so I keep it. A test should inflate the television layout and check that slots 3 to 7 hold non-null views carrying those ids.